The stock tests repeat the same steps to reach the store list: open the stock tab, log in, wait for the list, and idle. The dealer-with-no-stores test copies these steps inline only because the shared helper always logs in as D001. The helper should accept any dealer's credentials so every test reaches the store list the same way and the duplication goes away.

Right now the private `loginToStoreList()` in StockTest hardcodes "D001"/"pass001". It opens the stock tab, logs in through `openLogin()`, waits until `R.id.stockStoreList` exists, and then idles. `aDealerWithNoStoresSeesTheEmptyStoreList` needs dealer D002, so it repeats all four steps inline. That means two copies of the same wait logic that can drift apart. I'll make the helper take the id and password and pass them to `login`. I considered adding a second D002-specific helper, or keeping a no-arg overload that defaults to D001. Both would leave a hidden default in place. I prefer having each test state which dealer it uses.

The callers need updating. `aStoreShowsItsStockFilteredBySearchAndAPullReloadsIt` and `logoutOnEitherPageForgetsTheLoginAndReturnsToTheNotice` now pass "D001"/"pass001" explicitly, and the D002 test calls the helper with its own credentials. The D002 test runs the same steps in the same order as its inline version, so the empty-list assertion still checks that the list's parent text ends with `all_no_data`. No production code changes. The thing to confirm is that all three tests still pass with unchanged assertions.